The view-policy screen works from a parcelable ViewPolicyModel, but the presentation model package has no way to build one from the domain's active-policy details, which carry a policy header plus a list of beneficiary headers. Callers have to assemble the model by hand, and nulls are easy to get wrong. I want a single conversion from the domain active-policy details into ViewPolicyModel. It must accept a missing object or a missing header without crashing, always give a non-null list of covered beneficiaries in input order, and mark each beneficiary with the policy's floater type and domi-floater flag.

Today ViewPolicyModel is only a parcelable data holder. Its fields include the floater type, domi values, policy number, holder name, dates, sum-insured figures, active flag, image URL, a list of BenefCoveredDetails, the sub-type description, domi availability, polNo and polId. Nothing in this package maps the domain's ActivePolicyBenefDetails into it. So whoever shows the screen has to copy the policyHeaderDetails fields and build the beneficiary entries themselves, and that is where null handling and field order can slip.

I plan a public extension on the nullable ActivePolicyBenefDetails type that returns a ViewPolicyModel. Putting it on the nullable receiver lets a caller holding a possibly-absent result convert it directly. Each header field is read through safe calls, so a null receiver gives a model whose scalar fields are all null, and a null policyHeaderDetails makes every header-derived field null. isActive comes from the top-level object, not the header. The header's polNo fills both policy-number slots in the constructor. polId is turned into a String with a safe toString, so a null id stays null and does not become the text "null".

For beneficiaries I add two private helpers. One walks the list and returns a fresh mutable list, empty when the input is null. The other builds one BenefCoveredDetails from a BeneficiaryHeaderListDetails. It copies name, relation, DOB, maID, total and balance sum insured, domi balance, age, sex and domi limit. The seventh constructor argument is always null, with a comment saying so. The policy-level floater type and domiFloater go on after the beneficiary's own fields. I pass those two values in from the header instead of giving the helper the whole header, so it only depends on what it uses. I keep the helpers private so there is one public entry point.

Because the constructors take positional arguments, the main risk is putting two same-typed values in the wrong slot. I will check the order against the declarations of ViewPolicyModel and BenefCoveredDetails before relying on it. The file needs imports for the two domain types. The places that build this model today probably need to switch to the new extension, and I still need to find and update them.

Tests should cover several cases. A null receiver should give all-null fields and an empty, non-null list. A receiver with a header but a null beneficiary list should also give an empty list. Several beneficiaries should stay in order, and every entry should carry the header's floater type and domiFloater. The seventh BenefCoveredDetails argument should be null. polNo should appear in both positions. A numeric polId should become its string form, and a null polId should stay null.